The wired camera firmware upload is unreliable. If the camera does not acknowledge a block, or sends back a reply too short to carry the status byte, the listener gets an error notice but the upload keeps sending data, so a failed update can look like it went through. The firmware file is never closed. The size fields of the command header may not be set for the ordinary full-size blocks. Stopping the progress ramp from another thread, and getting the shared instance, can also misbehave. A rejected or truncated acknowledgement should end the upload cleanly.

Right now uploadFirmware opens a FileInputStream on the firmware file and never closes it, whether the loop finishes, hits an IOException, or returns early. I want a stream reference declared before the try, set as soon as the stream is opened, and closed in a finally block. That covers every exit, including the new early return. Declaring it outside the try, rather than switching to use, keeps the existing try/catch layout and the IOException handling as they are.

The acknowledgement check is the main fix. The loop reads into rcvDataAck, ignores the length bulkTransfer returns, and tests rcvDataAck[DATA_STATUS] against 0x06. A negative or short return means that byte may be whatever an earlier block left behind, so a stale 0x06 could pass a transfer that failed. Even a real rejection only calls onErrorNotice and goes on to the next block. I'll keep the returned length and treat anything at or below DATA_STATUS as a failure, the same as a wrong status byte. Both cases report "mscCommunication not ACK" and then return. Returning skips the closing progress ramp that follows the try, which is what I want after a failed upload. I still need to check whether isMscComProc should be cleared on that path, because it is set to true at the start of the upload.

For the header, size starts as sendFwData3.size and, according to the comment, changes only for the last block. As far as I can tell, the SEND_COM_SIZE bytes of sendFwData1 get written only when size shrinks. That would leave the earlier blocks carrying whatever the array was initialised with. I'll write the low and high bytes of the full size into both size field pairs before the loop starts, with the same masking and shifting the last-block path probably uses. The last block's update then overwrites them as before.

The other two changes are about threads. stopProgressRequest is written by stopProgress and polled between sleeps in updateProgress, which probably run on different threads. Without @Volatile the loop may never see the request. The companion's instance uses a double-checked lock, which needs the field to be volatile so another thread cannot see a reference to an object that is not fully built. Using @Volatile is the smallest fix, and it keeps the existing getter and lock intact.

A test should use a fake connection. It should check that an ack reply shorter than DATA_STATUS + 1 bytes, or one whose status byte is not 0x06, produces exactly one onErrorNotice and sends no further output transfers. It should also check that the stream is closed on success, on the early return, and on an IOException. It should confirm that the first block's sendFwData1 carries the full buffer length in both size pairs, and that the last block still gets the shortened length. A simple threaded test can show that stopProgress ends a running ramp.